In the Play screen's chapter directory, the names of chapters that are not selected are hard to read: their text colour is too faint against the white list. A name can also run into the arrow at the end of its row. Unselected names should be clearly legible on white and should stay clear of the arrow, so that every chapter can be read before choosing it.

The play test currently taps ivChapter to open the directory and taps row 0. It then checks only that the row shows the Arabic name from chapterArabicName. Nothing checks how an unselected row looks, so a pale name colour or a name that runs under the arrow passes. The fix probably belongs in the row layout or the adapter, which sets the text colour per selection state and keeps the name's right edge before the arrow. I still need to look there to see whether the colour is set in XML or in code.

For the test, I check row 1 before the tap, because row 0 may be the current chapter. I find the arrow by its id, iv_showCatalog, and take the name as the first child of the arrow's parent, so I don't depend on the name view's id. I measure the contrast with ColorUtils.calculateContrast against Color.WHITE and require at least 4.5, the usual threshold for readable body text. getCurrentTextColor reflects the state the row is actually in. Last, I assert that the name's getRight is strictly less than the arrow's getLeft, so any overlap or touching fails.